Several fragments, among them the cases home screen, the link-case screen and the update-profile screen, carry small one-letter helpers named t, h, j and T. Each one only forwards to a standard Fragment method, and their callers, such as the logout listener and the add-case callback, go through them. The names hide what is being called, so anyone reading a logout path or a reply handler has to look up each helper first. The wanted outcome is that these fragments and their callers use the ordinary Fragment methods directly, with behaviour exactly as it is today.

In the cases home fragment, t() returns isAdded(), h() returns getActivity(), j() returns getChildFragmentManager() and T(Intent) calls startActivity. None of them adds logic. Callers use them as a guard before showing the loading dialog, as the manager for showing TestResultsDialogFragment and VerifiedCasesDialog, as the manager passed to CasesPagerAdapter, and in the static logout to get the host activity. It is unclear why these names exist. They give no abstraction, and they force a reader to jump to the definition to learn which fragment manager or check is meant.

The plan is to delete the four helpers and write the underlying call at each call site. I could keep them and mark them deprecated, or rename them to descriptive wrappers. But a wrapper that only renames a framework method adds nothing, and the framework names are already the descriptive ones. Since every helper is final and trivial, inlining cannot change behaviour as long as each replacement matches what that helper returned.

The point that needs care is that j() does not mean the same thing in every fragment. In the cases home fragment it returns getChildFragmentManager(). In LinkCaseFragment it returns getParentFragmentManager(), and that is the manager AddCaseCallback pops the back stack on. So each j() has to be replaced with the manager its own class returned. Changing the pager adapter or the dialogs to the parent manager, or the add-case back-stack loop to the child manager, would quietly change which pages and dialogs get managed and which back stack gets emptied. The logout paths must also keep their null check on getActivity(): without a host activity, preferences are still cleared but nothing is finished or started.

Because the helpers are public, removing them breaks every outside caller, so those callers change at the same time. LogoutConfirmListener, AddCaseCallback, UpdateProfileFragment's logout, LinkCaseFragment's logout and StatisticsFragment's chart loaders all call one or more of them. Inside StatisticsFragment's anonymous Callback, t() is called while the onFailure parameter is also named t. That works today only because a method call and a variable are looked up separately. Writing isAdded() removes that confusing overlap. LinkCaseFragment's FragmentManager import becomes unused once its j() is gone. Other classes may also call these helpers, so I still need a project-wide search for .t(), .h(), .j() and .T( before building.

The main check is that everything compiles. Beyond that, a test should confirm that logout finishes the activity and opens LoginActivity only when an activity exists, and that a callback arriving after the fragment detaches does not show or dismiss the loading dialog. It should also confirm that the verified-cases and test-history dialogs and the cases pager still attach to the child manager, and that the add-case success path still empties the parent back stack.